The highlight screen decides which adapter to build, and whether to show the first score card, by comparing sport ids against the bare numbers 1, 4, 5 and 10. It is hard to tell which sport each number means, and the values could drift from the rest of the app's configuration. The checks should refer to the named sport ids kept in ServiceConfig, with behaviour unchanged.

In EventHighlightFragment, a `when (mSportId)` picks EventHighlightAdapterSoccer for 1, EventHighlightAdapterRugby for 4, EventHighlightAdapterFootball for 5 and EventHighlightAdapterHockey for 10. Any other id leaves mEventHighlightAdapter null, and the list shows nothing. Further down, the first score card gets data only when mEvent is non-null, previousEventsList is not empty, and the global ServiceConfig.sportId equals 1. Otherwise the card is set to GONE. The numbers carry no meaning on their own, and the two spots repeat the soccer id separately. I'll replace them with ServiceConfig.SOCCER_SPORT_ID, RUGBY_SPORT_ID, FOOTBALL_SPORT_ID and HOCKEY_SPORT_ID. Since ServiceConfig already holds sportId, that is the natural place for the ids.

The constants must be compile-time `const val` Ints equal to 1, 4, 5 and 10. Otherwise the mapping silently changes, and the `when` branches may no longer be plain constant matches. I still need to check that ServiceConfig defines them with exactly those values. The unmatched-id case, which leaves the adapter null, stays as it is.

A test should pin down the adapter type chosen for each of the four ids. It should also check that the first score card appears only when the global sport is soccer and there are previous events.